The cab-search animation dialog drives its status updates, countdown timer and rotating "waiting" messages through RxJava, but many calls use cryptic single-letter method names. Lines like `statusSubject.a(...)`, `Observable.b(1)` or `waitingMessageSubject.e(10, TimeUnit.SECONDS)` don't say whether they emit, create, delay or register. That makes the dialog hard to review and risky to change. Replace these calls with the standard, descriptive RxJava names wherever their meaning is certain, keeping behaviour identical. Related screens are getting the same cleanup.

The dialog keeps a `statusSubject` that reports lifecycle states. It emits `STATUS_ANIMATION_DONE` when the animation finishes while visible, `STATUS_TIMER_ENDED` when the countdown runs out, and `STATUS_ABORTED` on abort. It also has a `waitingMessageSubject` that feeds a queue of waiting messages, a `timerSubscription`, and a `subscriptions` container. Every emission goes through a bare `.a(value)` call, and the same letter `a` also appears for adding to `subscriptions`, for creating the timer observable, and for `AndroidSchedulers.mainThread()` in the chains. So one name means several things, and the reader has to work out from the argument types which operation is meant.

The need is readability, not a fix. Each emission call on a subject is really `onNext`. `Observable.b(1)` creates a single-value observable, which is `just(1)`. `Observable.a(timerStep, TimeUnit.MILLISECONDS)` is a time-based source, which I'm writing as `timer`. `waitingMessageSubject.e(10, TimeUnit.SECONDS)` is `delay`, and that matches the comment saying each message is delivered 10 seconds after it is queued. Registering `timerSubscription` and `waitingSubscription` becomes `add`. The sibling screens being cleaned up make the same mappings: `onNext` on their subjects, `just(1)`, `add` on composites, and `unsubscribe`/`isUnsubscribed` on subscriptions. That gives me confidence the names line up with the library.

I'm deliberately renaming only the calls whose meaning I can pin down from arguments and surrounding comments. The remaining chained calls stay as they are for now: `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())`, `.b(subscriber)`, `.i(counts)`, and the `subscriptions.a(...)` wrapping the cancel-button visibility chain. Elsewhere `.a(mainThread())` clearly becomes `observeOn`, but because the same letter is overloaded, I'd rather not guess in every position and silently change semantics. A broader rename can follow once each one is checked.

The timer is the spot that needs care. The counting logic decrements `timeLeft` by 100 per tick and relies on `.i(counts)` to bound the stream. Calling the source `timer` keeps the same delay and unit arguments. Still, I want to look again at whether this source emits once or repeatedly, since the per-tick decrement and the `onCompleted` path that emits `STATUS_TIMER_ENDED` and calls `startWaitingMessages()` depend on it. The `counts == 0` branch emits `STATUS_TIMER_ENDED` immediately without starting a timer, and that must stay as is.

For the waiting messages, the flow stays the same. The first message is shown directly, `messageIndex` advances, and the next one is pushed into the subject for the delayed pipeline. Each delivered message queues the following one until `messageIndex` reaches the array length. The abort path still emits `STATUS_ABORTED` and sets the aborting text only when `isVisible()`.

A test should confirm the rename changes nothing observable. It should check that a subscriber to `statusSubject` gets `STATUS_ANIMATION_DONE`, `STATUS_TIMER_ENDED` and `STATUS_ABORTED` under the same conditions as before, including the immediate `STATUS_TIMER_ENDED` when `timeLeft` is under one step. With a test scheduler, it should check that waiting messages appear 10 seconds apart and stop at the end of the string array. It should also check that the timer's `timeLeft` bookkeeping and completion still fire once.